The recompose wrappers, ButtonRowContent among them, normalize the changed mask through several different ChangedFlags helpers, each imported from a different package under a different method name. Every wrapper should use the Compose runtime's own changed-flags update, so they all behave the same and the scattered helpers stop being a dependency.

Right now ButtonRowContent.invoke type-checks the change argument and then calls PopupDialogKt.PopupDialog with its captured arguments in constructor order. It forces bit 0 into flags and passes the result through ChangedFlags.update from the recompose package. Other wrappers do the same job through flags.ChangedFlags.updateChangedFlags, compose.ChangedFlags.asChangedFlags, runtime.ChangedFlags.changedFlags and recompose.ChangedFlags.update. That is one operation spread over several names and packages, and nothing keeps them from drifting apart.

I will point this file at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and apply the same replacement across the sibling wrappers. I keep `flags | 1` exactly as it is, along with the argument order and the getClass type check on change. The comment still reads correctly. I am not adding a new shared wrapper class, since the runtime already provides this function.

I still need to check whether the old ChangedFlags classes are used anywhere else before deleting them. A test should pin down that, for a few inputs such as 8, the new call returns the same value the old helper did. It should also confirm that PopupDialog receives a mask with bit 0 set.